In the Xiangshu novel screen, stale network responses can overwrite newer ones. A category, book-list or search request that has been cancelled because a newer request replaced it can still finish parsing and push its results onto the screen, so the user sees the wrong list. Separately, when a category load fails and the list is empty, the user gets only a toast on a blank screen instead of the retry state that search failures already show. Both cases should behave consistently.

Each OkHttp callback reads the body, parses it off the main thread, and then posts the result with runOnUiThread to applyCategories or applyBookPage. The failure paths already check call.isCanceled() and return early, because a cancelled call means a newer request owns the screen. The success paths have no such check. A call can be cancelled after its response arrives but before the posted runnable runs, or while parsing is still going on. In that case the old result is applied anyway and replaces what the newer request is loading or has loaded.

The check has to go inside the runnable, not before runOnUiThread. Cancellation happens on the main thread, probably wherever a new load begins, so only a check made on the main thread at apply time closes the gap. I'll wrap each of the three success paths (categories, book list, search) the same way, to mirror the existing error handling.

The error handler currently shows the retry state only when append is true and books is empty. The comment says search failures pass append as true just to reach that branch, so a first-page category failure with an empty list falls through to a toast over nothing. Keying only on books.isEmpty() covers both cases. A failure with an existing list still gets the toast. Callers that passed append=true only for this purpose should probably be checked, since the flag no longer matters here. Tests should pin down that a cancelled call's success result never reaches the list, and that an empty-list failure shows the retry state whatever the value of append.